The UI tests open each screen and then click views by id, but nothing checks that the screen is actually readable to a user at that moment. A click on a view found by id can succeed even when its text is hidden, covered or cut off. Each screen and dialog the tests reach, including the welcome offer page, the no-network page and the welcome page opened from the start page, should be checked for readability before the test interacts with it, so that layout problems fail a test instead of reaching users.

In this test class, the welcome-flow tests reach the offer page, the NoForstNetworkActivity page, or the WelcomeActivity opened from the start page. They assert a label, a visibility or the activity class, and then call performClick on iv_close, no_first_network_btn or skip_image. None of them checks how the screen renders. I'll call a shared readability check on AppRun with the activity right after the test confirms the screen is the expected one and before the first click. The click may finish the activity or start the next one, so a check run after it would be looking at the wrong state. On the offer page the check goes after the trial-price text assertion, so that the server content has arrived.

I'm putting the check in each test rather than inside AppRun.next. Not every screen is reached through next, and some content only settles after an idleUntil. The same call goes into the other UI tests. Dialogs get their window's decor view, which is probably why the check should accept a View as well as an Activity. The tests should still pass as they do today, and a later layout change that makes these screens unreadable should make them fail.